Across the domain entity classes, lookups through `HibernateApi.getInstance().load(...)` and `downcast(...)` still wrap the result in an explicit cast to the entity type, for example `(Shipper)`, `(Yard)` or `(Container)`. These casts are now redundant and show up as compiler or IDE noise. The same explicit casts appear throughout the codebase. I want them gone everywhere so the lookup code is cleaner and the warnings stop. Behaviour must not change.

In `Shipper`, the two finders that throw `BizFailure` on a non-unique result, the name lookup that logs an error and takes `bzuGkey[0]`, and the scoped-biz-unit resolver each call `HibernateApi.getInstance().load(Shipper.class, ...)` or `downcast(inScopedBizUnit, Shipper.class)` and then cast the result to `Shipper`. Each call already passes the target class. If `load` and `downcast` return the type given by that class argument, the cast adds nothing but noise. I need to confirm those signatures before relying on this.

The fix is to drop the cast at each call site and return the result as it comes. I am deliberately leaving the `instanceof` short-circuits in `Agent`, `LineOperator`, `Chassis`, `Accessory` and `Container` alone. Those casts follow a real type test on a base-class reference and are still needed. In `Shipper`, the `BizRoleEnum.SHIPPER` role guard stays as it is, so units with any other role still yield null. The `bzuGkey.length` checks, the non-unique failure and the error-log-then-arbitrary-pick path all stay the same.

The same pattern repeats in many `hydrate` methods and `downcast` helpers in other entities. I apply the identical edit there, including the oddly spaced `return(CraneDelayType)`. Anything that calls these helpers through a raw `Class` or a wildcard may then fail to compile, so a full build is the real check here. Tests should confirm that the hydrate and find methods still return the right entity for a known key, and that the scoped-biz-unit lookup in `Shipper` still returns null for a non-shipper role.